When the list screen pages through a portal, tapping "点击加载更多" twice in quick succession fires two fetches with the same cursor. The same page is then appended twice, or the second fetch jumps ahead. Pages are also added to the list's backing data from a background thread while the adapter may be reading it. Separately, a portal that returns an empty list, on first load or on pull-to-refresh, breaks the screen instead of just showing nothing. Paging should load each page exactly once, and empty responses should load and refresh cleanly.

Today `getMoreData` starts a new thread on every footer tap. Nothing stops a second tap while the first request is still in flight, and the cursor ("lastid"+portalid) is only updated after a page is parsed. So two quick taps both read the same `last` value and both append their results to `PiList`. That append happens directly on the worker thread, while the adapter behind `listview` may be reading the list on the main thread. Message 4 then hides the footer spinner, resets the footer text and relies on `pa` having been set by case 0 or case 2.

I want one page in flight at a time. A guard flag set in `getMoreData` and cleared when the worker finishes is the simplest way to get that. The flag is written on the main thread and cleared on the worker, so it has to be volatile. I clear it at the very end of `run()`, after the error handling, so a failed request doesn't leave paging stuck. The worker will parse into a local list and save the cursor from that list. It then hands the list to the handler in `msg.obj`, and case 4 appends it to `PiList` on the main thread. I prefer this to adding locking around `PiList`, because the data then only changes where the adapter lives. The cursor is saved before the message is posted. A tap that lands after the flag clears but before case 4 runs therefore already uses the new cursor.

The empty-list problem has the same cause in three places. After parsing, the code unconditionally calls `get(size() - 1)` to save the last id. In the refresh path that is `PinewList`, and in the initial load it is `PiList`. With an empty `list` array this throws instead of reaching `sendEmptyMessage(2)` or `(0)`, so the refresh or load never completes normally. In the initial load the throw also comes before `isRun = false`. The fix is to save the cursor only when there is at least one row and to send the success message either way. For paging, an empty page will leave the stored cursor untouched rather than re-saving the previous last id. The net effect is the same, and it no longer depends on `PiList` being non-empty.

I'm leaving alone the `{'status':'1'}` response with no `list` key. `getJSONArray` still throws there, and it probably goes through the existing error path that shows "没有数据了". I also need to confirm that case 4 still finds `pa` set by case 0 or 2, since it assumes that.

The tests should pin down three things. A double tap on the footer results in a single extra request, so two requests total with the initial load. The list reaches 13 rows, and the request carries `last=10`. I'll wait for posted work and force a layout before counting rows, because the append now goes through the handler. A new test should serve an empty list, open the screen, wait for an adapter, pull to refresh, and check that the adapter gets replaced. That proves the refresh path reaches message 2 even with no rows.